The checkout code and its tests read Storefront model fields through one-letter accessors such as `n()`, `o()`, `p()` and `e(key)`. Nobody can tell from these what a shipping rate's handle, a price's amount or a checkout's shipping line is, so the code is hard to read and review. Call sites should read fields by descriptive names so the code shows its intent.

In this test, `aShippingRateTheCheckoutDidNotTakeIsOfferedAgain` checks twice that the checkout's shipping line carries the rate's handle. It calls `rate.n()` and `checkout.e("shippingLine")` and then `.e("handle")`. Only the string key tells a reader that `n()` is the handle. The same opaque calls appear in `CommonReviewFragment`, `MessageSender`, `CommonBasketAdapter2` and `CheckoutTest`. I'm moving the Storefront classes to descriptive accessors: `getHandle`, `getTitle`, `getPrice`, `getAmount`, `getCurrencyCode`, `getCity`, `getVariant`, and a keyed `get(key)` in place of `e(key)`. That means every caller has to move at the same time, or the build breaks.

I'm keeping the keyed `get(...)` for fields like "shippingLine", "handle" and "lineItems" rather than adding a typed getter for each one. That way callers keep their casts to `Storefront.Obj` and the change stays a rename. The test keeps the same assertions and flow, comparing the handle before and after the checkout is replaced. So it still checks that the shipping rate is applied again. It should pass unchanged apart from the names. Anything that still calls `n()` or `e(...)` probably needs a look as well.